The registration OTP screen's view model no longer builds, and neither do several sibling view models. Its calls use argument names that the repository methods, the request-body classes and the base view model's loading check do not declare. Individual, company, HUF, CA and TDS registration cannot resend or validate OTPs until this is fixed. I want every call to use the names that are actually declared. Each request must still carry the same values from the same source fields, and the success and error handling must behave exactly as it does today.

Every public method in this view model has the same shape. It checks `isLoading`, calls `showProgress()`, and hands a Retrofit call to `appRepositoryService` with `onSuccess` and `onError` lambdas. The success lambda fills a LiveData such as `panDetailData`, `caValidatedData`, `compValidatedData` or `tdsValidatedData`. The error lambda hides progress and shows the error message through `eventListener`. The validate methods other than the TDS one also set `otpVerified`. The company and HUF validate methods build their request bodies with named arguments like `registrationDate`, `entityType`, `pan1` through `pan5`, `homeAddressLine1`, `priMobTouchId` and `hufBussinessName`.

Those names are what breaks the build. The loading check is probably a function in the base view model: `StaticPasswordFragmentViewModel` already calls `isLoading()`, so property syntax here does not resolve. The repository's `registrationIndBasicAPIRequest` and `checkTdsPanDetailsAPIRequest` probably name their callbacks `success` and `error`, which is what the other view models are being moved to. The constructors of `CompValidateOtpRequestBody`-style classes and `HufValidateOtpRequestBody` probably name their parameters after the wire fields (`incorpDt`, `compType`, `cinLlpin`, `contactResStatusCd`, `addrLine1Txt`, `pinCd`, `zipCd`, `stdCd`, `foreignStateDesc`, `isTrue` and so on), not after the descriptive aliases used here. Kotlin rejects named arguments that do not match a declared parameter, so each of these call sites fails.

I could add overloads or secondary constructors that accept the old names. That would spread a second vocabulary across the data classes and repository, and the other view models already need the same renames. The simplest consistent fix is to call everything by its declared name. Doing so also makes each mapping read as `contactDob = body.contactDob`, which is easier to audit than `dob = body.contactDob`.

The real risk is changing a value while renaming its key. I have to keep every right-hand side exactly as it is. In the company body, the old `priMobTouchId` and `priMobTouchIdName` take `priMobBelongsTo` and `priEmailRelationId`, and `stdCodeId` and `resPhnNo` take `zipCd` and `stdCd`. In the HUF body, `reresidenceLocalStdCodeId` and `resPhnNo` take `stdCd` and `landlineNo`, and `dishonestlyUserInd = true` becomes `isTrue = true`, which still sends true. I still need to confirm that any serialization annotations on those classes keep the JSON keys the backend expects. The `emailOtp!!` and `mobileOtp!!`, the transaction-id fallbacks from `panDetailData`, and the Base64 handling of `orgName` all stay as they are. The individual and CA validate bodies already use names like `requestId` and `HomeCountryDesc`, which presumably match their classes, so I leave them alone unless the compiler says otherwise.

The same renames are needed elsewhere. `RegistrationBasicDetailFragmentViewModel` needs `errorBlock` changed to `error` and its company and HUF basic-detail bodies switched to `serviceName`, `userId`, `orgName` and `incorpDt`, plus `compType` for the company body and `ancestralFlag` for the HUF one. `SetForgotPasswordViewModel` and `StaticPasswordFragmentViewModel` need their request and callback names aligned too. I still need to check any remaining callers of these repository methods across the project.

Once the module compiles, tests should pin down the following. The company and HUF validate bodies each carry the same value in each field as before, especially the address, phone and belongs-to fields that changed key. `isTrue` is true in the HUF validation. Success sets `otpVerified` to true where it did before and fills the right LiveData. Error sets `otpVerified` to false where it did before and forwards the message to `showAlert`. Progress is hidden on both paths.